When an audit trail member is edited and saved, the check that counts siblings with use "10" or "40" under the same parent leaves the member out by its number. If the user changes the number while editing, the saved record is no longer left out and gets counted against itself. The member being saved should always be excluded, whatever its number is now.

Right now the sibling query on epm_audittrialmembertree filters on parent, on use being "10" or "40", and on number != the number currently in the model. That number is the edited value and may not match what is stored. If the user renames an existing member, the stored row still has the old number, so the query returns it as a sibling and the member blocks itself. Excluding by number also wrongly drops any other row that happens to share the new number. The record's id does not change during an edit, so I exclude by id, read from getModel().getDataEntity().getLong("id").

For a new, unsaved member the id is probably 0 and matches no stored row, which is fine. The other filter conditions and the number field in the query's select list stay as they are. Tests should cover renaming an existing member to a new number without it counting itself, and a real sibling with use 10 or 40 still being found.